The insert adapter and the delete-or-update adapter each bind the same ten DownloadedModEntity columns by hand. Any column change has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared definition of the column binding that both adapters use.

In ModInsertAdapter, the default branch casts the item to DownloadedModEntity and binds positions 1 through 10. These are id, title, resourceSize, resource, type, idType, preview, description, the lock flag as 1 or 0, and filePath. DownloadedDeleteOrUpdateAdapter repeats the same ten binds in its default branch and then binds the id again at position 11 for the WHERE clause. If a column is added or reordered in only one place, the bindings get out of step.

I'll pull the ten binds into a package-private static helper on DownloadedDeleteOrUpdateAdapter. The update path calls it and then binds position 11 itself, and the insert path calls it directly. A static helper fits better than a shared base class, because the two adapters already extend different Room base types. The other insert branch, which ends with the lock flag at position 5, stays as it is.

Tests should insert and then update a DownloadedModEntity and check that all ten columns round-trip in the same order as before. The update test should also confirm that position 11 still carries the id.